When Android ends the app's process while an adjustment's detail screen is open and later restores that screen, the screen no longer knows whether it shows a regular adjustment or a setting adjustment, so its fields are not filled in. The detail screen should always show the record it was opened with, even after such a restore.

Right now the detail activity picks its branch from a static char `ref`. Only the intent factories set it, for example `getModificaRegolazioneIntent` sets 'r'. Statics go away with the process. When the system recreates the activity from its saved intent, `ref` is back to its default value. That value is neither 'r' nor 's', so onCreate loads nothing. The record itself is still there, because the Serializable extra under `KEY` survives. So I set `ref` at the start of onCreate from that extra: if it is an instance of `Regolazioni` I use 'r', and otherwise 's'.

I'd rather not remove the static or move the flag into its own extra. The factories already set it and other code probably reads it. Checking the extra's type is enough, and it cannot drift out of sync with the data.

The same fix is needed in DettagliRegolazioneNOPB and ModificaRegolazione. The list screens' static refresh calls also have to cope with a null database. A test should open a setting adjustment, recreate the activity with `ref` reset, and check that the setting fields are shown.